MainViewModel exposes some of its internal state as `internal` instead of keeping it hidden: the `showImageOnWifiEvent` dependency and the mutable backing flows `_hasNetworkAvailable` and `_userPreferences`. Any code in the module can push values into these flows and skip the read-only `StateFlow` views. The wanted outcome is that only the view model can change this state. The same tightening is wanted for the survey dependencies in AIFeedViewModel.

Right now MainViewModel marks `_hasNetworkAvailable` and `_userPreferences` as `internal MutableStateFlow`s, next to the public read-only `hasNetworkAvailable` and `userPreferences` `StateFlow`s. The injected `showImageOnWifiEvent` is `internal` too. Elsewhere the class follows the usual backing-property pattern: `_readyToNavigate` and `_interstitialAdState` are private. These three members break that convention. The likely cause is that something, probably tests, once needed to set the flows or reach the use case directly. I'll make all three `private`. I'll leave `bundleNotificationHandler` as `internal`, because it may be used on purpose from outside. I'll give AIFeedViewModel's `getSurveys` and `getSurveyTheme` the same treatment.

Making these private will break any caller in the module that uses them. I still need to search tests and other classes for `_hasNetworkAvailable`, `_userPreferences`, `showImageOnWifiEvent`, `getSurveys` and `getSurveyTheme`. Tests that wrote to the flows should instead drive the behaviour through the mocked use cases and check the public `StateFlow`s. A test should confirm that the public flows still reflect network and preference updates.